Several helpers on Actor have names that misdescribe what they do. `touches` does not test contact: it checks whether another actor stands on the side this actor faces. `pressed` has nothing to do with input: it checks whether the player is within a pixel range. `applyGravity` applies no gravity: it probes the tile map for solid tiles. `current` returns the stage number. Collision also has a `wave` wrapper that only forwards to the sine helper. These names mislead anyone reading the monster and hazard AI. The helpers and their callers should have names that say what they do, with no change in behaviour.

In Monster, the AI decides whether to chase, whether the player is in the downward-diving cone, and whether to push the player out of its box. It does this by calling `touches(Game.player)`. That method only computes `(other.posX - this.posX) * dir() >= 0`, which is a facing test. A reader who sees `touches` alongside box checks and `fillBox` would reasonably assume it is a collision test. That is exactly the wrong assumption in the `testState(32)` clamp. The `nearPlayer` update calls `pressed(48, false)`, which reads like a key press but measures horizontal distance in pixels, because `vertical` is false. The flying bob calls `Collision.wave`, which is a one-line pass-through to `sinScaled`.

I am renaming in place: `touches` becomes `faces`, `pressed` becomes `playerWithin`, `applyGravity` becomes `checkTiles`, and `current` becomes `currentStage`. I also inline `wave` by calling `sinScaled` directly and deleting the wrapper. I considered leaving the old names as deprecated aliases. That would keep both spellings alive, and the wrapper we already have shows how such aliases linger. These are `final` instance methods on Actor, so any use I miss will surface as a compile error rather than silent misbehaviour. The arguments and method bodies stay as they are. The comment above the bob line names `Collision.wave`, so it has to change too, or it will point at a method that no longer exists.

Every call site has to follow. In Monster that means the chase branch, the patrol detection that also checks `params[1] << 8` and the 5 * 1024 vertical limit, both diving-cone checks, the player clamp, the `nearPlayer` test, and the flight bob. Outside Monster, Hazard calls `applyGravity(rectA, dir())`, and Inventory passes `Game.player.current()` to `openDialog`. I should still search the rest of the project for any other callers of these names, and for text references such as comments, before I call it done.

There is no behavioural edge to worry about. The `>= 0` in the facing test still counts an actor at the same x as faced, and the `<=` bounds in `playerWithin` are unchanged. A test should pin down that behaviour. `faces` should return true for an actor ahead of or level with this one and false for one behind, in both directions. `playerWithin(48, false)` should ignore vertical distance. `sinScaled` should give the same values the old wrapper gave. Beyond that, a successful build is the main check.